The View extension helpers for enabling and hiding views all take a parameter named just `b`. At call sites and in the IDE it is unclear whether true means enabled or disabled, shown or hidden. The parameter names should make the meaning of true obvious.

There are four helpers: `toggleEnabled`, `setEnabledState`, `toggleVisibility` and `setVisibleOrInvisible`. Each takes a `Boolean?` named `b`, but the meaning of true flips between the pairs. In `toggleEnabled`, true disables. In `setEnabledState`, true enables. The same holds for `toggleVisibility` against `setVisibleOrInvisible`. Only the KDoc on the toggle functions says this. Anyone reading a call site, or using named arguments, gets no hint. I'll rename the parameters to `disabled`, `enabled`, `hidden` and `visible`, so the name states what true means.

Behaviour stays exactly the same. Null still ends up disabled or invisible, because `null?.not()` is null and `== true` treats null as false. Renaming is not a breaking change for positional callers, which are probably most of them. Any caller that already passes `b =` as a named argument would stop compiling, so I should search the project for those.